HomePreferenceHelper still points at the old ui-package BasePresenterFragment and calls presenter.getDevice2() for the low-power audio (LE Audio) recording-mode check. It needs to use the base-package fragment and the current device accessor, so the home screen builds and the recording-mode preference keeps appearing on supported devices.

The helper imports BasePresenter2 from the base package but still imports BasePresenterFragment from ui. The base package now has its own BasePresenterFragment, bound to BasePresenter2 and built on PreferenceFragmentCompat. Keeping the ui import would mix the two hierarchies, so I switch it to base.BasePresenterFragment. The LE Audio block adds recordingModePre only when the presenter is non-null, HomeUtils.isLeAudioDevice accepts the device, and the phone supports LE Audio. It gets that device from getDevice2(), which I replace with getDevice(). I still need to confirm that HomePresenter actually exposes getDevice() and that it returns the type isLeAudioDevice expects.

Other code that imports ui.BasePresenterFragment probably needs the same fix, and I will search for it. The null check on the presenter has to stay. After the base fragment's onDestroy runs, the presenter field is cleared, so late calls can see null. A test should check that the preference is added only when all three conditions hold, and that nothing fails when the presenter is null.